In the playlist dialogs (new playlist and rename), Done and Cancel sit in each other's places. Done should occupy the slot Cancel has now, and Cancel the slot Done has, so the buttons match the intended layout and users do not confirm or dismiss by mistake. Tapping either button must still do what its label says.

In showCreateDialog and the rename dialog, the InputDialog builder attaches Done to setPositiveButton (onCreateConfirmed, onRenameConfirmed) and Cancel to setNegativeButton (onCreateCancelled, onRenameCancelled). I want the two buttons in swapped slots. I won't restyle InputDialog or reorder buttons inside it, since other dialogs probably rely on its current order. Instead I swap the slot each label goes to while each label keeps its own callback. Done therefore still triggers the confirm handler and Cancel the cancel handler. The new playlist dialog in VideoPlayListAddBucketView gets the same swap so the two create-playlist paths stay consistent. In that file Done's callback takes the input and Cancel's takes (dialog, which), so I need to check that InputDialog's setNegativeButton and setPositiveButton overloads accept those listener shapes in either slot.

Edge cases: setDialogCancelable(false) and the retained inputText stay as they are, because the confirm and cancel handlers themselves are unchanged. The rename dialog's TextWatcher, and anything else keyed to "the positive button", needs a look. If it enables or disables the positive button on empty or unchanged input, it would now gate Cancel instead of Done. Tests should pin down that Done calls the confirm handler with the typed text, that Cancel calls the cancel handler, and which slot each label occupies.